The brief archive screen needs a clickable surface, such as a tappable header or day card, that takes an onClick, shape, colors and content padding. ComposeUtils today offers a Button wrapper but no plain clickable surface for that UI to call.

ComposeUtils already wraps the compose entry points the UI code calls. Button, for example, takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, a Function3 content lambda, plus composer, changed and defaults, and forwards them to the underlying call. There is no equivalent for the surface-style component that the brief archive code probably uses for its header and day chooser. Some content lambdas elsewhere, such as BriefContent, are Function3 instances, so the new entry point has to accept the same Function3 content.

I'll add a static Surface next to Button with the same parameter order, minus elevation and border. It forwards straight to i(...) and keeps the changed and defaults masks intact, because the caller computes those bits against this exact parameter list. I'm not reimplementing anything here; it is only a thin forwarder, like the neighbouring wrappers. A test should confirm that a click on the surface invokes the onClick lambda and that the content still renders when optional arguments are left to their defaults via the defaults mask.